The dialog test helper can only press OK in each option pane it finds. It cannot choose a value in the pane first. So a test that must pick an item in a dialog, like the HistEndYear edit test, repeats the whole timer-and-window loop by hand. Tests should be able to choose a value in a pane before it is confirmed.

Today, TestDialogs.answering(action) starts a Swing Timer that runs every 100 ms. On each tick it walks the visible windows and finds every JOptionPane inside a dialog. It records the pane's message and sets the value to OK_OPTION, while the action runs on the event thread. ESPVSGenerateTest needs a combo box set to "1960" before OK. It cannot use answering, so it carries its own copy of the timer loop, along with the imports for Window, JDialog, JMenuItem, JOptionPane and Timer.

I'll add an overload that takes a Consumer<JOptionPane>. The callback gets each pane after its message is recorded and before the value is set. The existing single-argument method delegates with a no-op, so current callers behave the same. A callback keeps the window polling in one place; copying the loop per test, as now, does not. The ESPVSGenerateTest case then shrinks to a single answering call that clicks "Edit" and selects "1960" in each JComboBox. It should still assert that the command reads "HistEndYear 1960".